Publishing a recorded video show sends local file paths instead of real addresses. After you record a clip with the camera, the publish screen receives the phone's own file path as both the video address and the cover address. What gets posted therefore points at files that exist only on the poster's device, so nobody else can play the video or see its cover. The video and its cover should be uploaded to the video cloud first. The post should then carry their cloud addresses, while the local file is still handed on for preview. A failed upload should tell the user.

Right now, once the capture succeeds, VideoNewActivity builds coverPath by swapping the video's extension for ".jpg". It writes a MINI_KIND thumbnail there when ThumbnailUtils returns one, then starts VideoActivity with "videoFile", "videoUrl" and "imageUrl". The last two are just videoPath and coverPath, and the comment there admits there is no cloud upload. The fix is to upload both files through VideoCloud.upload and pass back what it returns. "videoFile" stays the local path so VideoActivity can still preview it.

The upload is network I/O, so it cannot run on the main thread. The rest of this class is plain callback code, so a plain Thread with runOnUiThread for the result is the smallest fit. I don't want to pull in an executor or AsyncTask here. coverPath has to become final to be captured by the inner class. videoPath presumably already is. I upload the video first and then the cover, and start VideoActivity and finish only after both return. Any IOException shows a "视频上传失败" toast and leaves the activity open instead of publishing local paths.

One edge case remains. If the thumbnail could not be made, coverPath points at a file that doesn't exist. How VideoCloud.upload handles that still needs a look; it probably throws and lands in the failure toast. The activity may also be finishing when the callback arrives, which I'm not guarding against here. Since VideoActivity is now started asynchronously and never for a result, the test has to wait for the start instead of checking next. It also has to give the recorded clip real metadata and a frame so a cover exists. The test should pin down three things. "videoFile" stays the local path. "videoUrl" and "imageUrl" are the cloud addresses rather than local paths. The posted show carries those addresses.